The @Override annotations in DocPaymentsCallbacks, and in sibling callback classes, carry trailing comments that name the interface each method implements, such as "// io.reactivex.functions.Consumer". These comments are noise and can go out of date. We want plain annotations with no behaviour change.

In DocPaymentsCallbacks, apply, accept and subscribe each carry an @Override annotation with a trailing comment naming an interface: io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.CompletableOnSubscribe. The compiler already checks that each method overrides something, so the comment adds nothing. It can also drift if the class stops implementing one of those interfaces. I only strip the comments. I keep the annotations, because they still guard the signatures. I leave the mode switches and the explanatory comment inside subscribe untouched.

The same pattern appears in CustomListItemSaveHandler, TovarPresenterCallback, ReactiveTaskDispatcher, DocLineCallback and TaskDispatcher. Some of those name project interfaces such as BooleanResultCallback, DateRangeCallback and SelectTovarHandler listeners. I clean them all the same way so the codebase stays consistent. Other files probably need the same sweep, so I should search for the pattern. Nothing changes at runtime, so no new test is needed. A clean compile shows every annotation still matches a real override.